The reminder dialogs store and read a reminder's contact type as bare integers from 0 to 6. The pending and active reminder dialogs each repeat this mapping, once where a radio button is chosen from the stored code and once where the code is written back. Nothing ties these numbers to their meaning except a comment saying the codes "must match". One wrong number would quietly record the wrong kind of contact. The meaning of each code should be defined once, next to the reminder data, and both dialogs should use that shared definition. Behaviour must stay exactly the same.

Today the pending reminders dialog does two things with contact codes. When a reminder is shown, it selects noContact first. If getContactType() is above zero, it then checks the code against 1 through 6 to pick patientPhoned, patientCameIn, patientOther, practicePhoned, practiceMailed or practiceFaxed. In the other direction, contactActionPerformed starts from 0 and walks the radio buttons in the same order, assigning 0 to 6. Only then does it write the value to the reminder, and only when a reminder is chosen. The comment in the display code admits the two places have to agree, but the compiler cannot check that. The active reminders dialog has the same pairs of literals, so the same numbers live in four places.

The numbers themselves are the stored format, so they cannot change. What is missing is one named source for them. I plan to give Reminder named int constants, CONTACT_TYPE_NO_CONTACT through CONTACT_TYPE_PRACTICE_FAXED, holding 0 through 6 in the existing order. Every literal in both dialogs then gets replaced by the matching name. I am choosing plain int constants over an enum because getContactType() and the setter already traffic in ints. The values probably end up in persisted data too, so an enum would ripple into storage and the model for no gain in a cleanup. A shared helper that maps codes to buttons is tempting, but the two dialogs own separate button sets, so I am leaving each dialog's if/else chain as it is.

The control flow must not change in any way. The check stays `> 0`, and the noContact default stays as it is. The initial value of sel stays the no-contact code. A code outside 1 to 6 still leaves noContact selected. The odd spacing before the practiceFaxed branch is harmless, and I am leaving the structure alone.

Other places that read or write contact types, such as reports, persistence or the model itself, probably still hold literals and need a look. A test should check that each constant keeps its numeric value from 0 to 6. It should also check that a round trip through each dialog works: a stored code selects the right button, and selecting that button writes the same code back.